Calling setRealizes on a logical Measurement a second time adds another realize connector and keeps the old one. After that, getRealizes throws, so the element cannot be read again. The setter should replace the current observable realization, leaving exactly one connector. It should fail clearly if the old connector cannot be removed. MeasurementAxis has the same problem and needs the same fix.

Right now MeasurementImpl.setRealizes only calls createNewStereotypedAssociationConnectorTo with the realize stereotype. Nothing clears an earlier connector, so a second call leaves two realize connectors, and the existing comment says getRealizes then throws. The fix is to first go through the association connectors stereotyped by getRealizeStereotype(). I remove each one whose supplier type carries the observable stereotype, using ModelElementsManager.removeElement, and only then create the new connector. I iterate over a copy in a new ArrayList because removing elements while walking the live collection is risky. I filter on the observable stereotype, not on every realize connector, so that realize connectors to other kinds of element stay intact. removeElement can throw ReadOnlyElementException. I wrap that in InvalidConstructException with a message saying the Realizes reference cannot be replaced. That keeps the failure in the domain's own exception type, in line with how getRealizes already complains.

MeasurementAxisImpl has the identical defect, so it gets the same loop and its own message. Both files need imports for ModelElementsManager, ReadOnlyElementException and Relationship. Tests should pin down three things. Calling setRealizes twice with different observables must leave getRealizes returning the second one without throwing. A first call, with no existing connector, must still work. Realize connectors whose supplier is not an observable must survive.